In the red-bag condition screen, the local names don't describe what they hold. The progress value is called "process". The required ad count is called "conditionCoin", as if it were a coin amount. The watched-ad count has a stray "m" prefix, as if it were a member field. Readers misread which value feeds the condition text. Rename them to match their meaning, with no change in behaviour.

Inside the binding block, `model.progress()` goes into a local named `process`. That local sets the bar (truncated via `toInt()`) and the percent label. `model.requiredAdCount()` lands in `conditionCoin`, and the ad count read from MmkvHolder under "action_reward_ad_count" is `mRewardCount`. The name `conditionCoin` is the worst of these. Next to the sign-day branch it suggests a coin threshold, while the value actually gates the ad-watching branch and is the first argument to `condition_red_bag_with_ad`. I'll rename the three locals to `progress`, `requiredAdCount` and `rewardCount`, which mirror the model accessors and the storage key.

This is purely a rename, so argument order to `getString` must stay exactly as it is: required count first, watched count second. The `> 0` check and the branch order also stay untouched. The `m` prefix looks like Android field style, but there is no field here, so dropping it loses nothing. A test barely matters. At most it should check that with a positive required count the description reads the required and watched counts in the same slots as before, and that the percent label still uses the untruncated progress.